FrequentQuestionsAdapter is declared as an adapter of Any?. That means its fromJson returns an untyped value, and toJson accepts anything, even though it only ever handles FrequentQuestionsQuery.FrequentQuestionsData. Callers lose type information and mistakes only show up at runtime. The adapter should declare the concrete data type it actually reads and writes.

Today FrequentQuestionsAdapter implements a_2<Any?>. fromJson builds a FrequentQuestionsData from the appFrequentQuestions field but is declared to return Any?. toJson takes Any? and immediately casts it to FrequentQuestionsQuery.FrequentQuestionsData, and the comment says it throws for null or any other type. The adapter is effectively typed already. The declaration just doesn't say so, and every consumer, including the query's adapter() wrapper, probably has to cast or accept a loose type.

I'll make the type parameter, the fromJson return type and the toJson value parameter all FrequentQuestionsData. The parsing logic and the field loop stay as they are. The cast in toJson becomes redundant, but it is harmless, so I can leave it. With the parameter non-nullable, passing null becomes a compile error rather than a runtime throw. The same retyping applies to sibling adapters such as ItemListAdapter3, which should become an adapter of FaqCollection. Wherever this adapter is wrapped or referenced, the expected type parameters still need a look. A round-trip test should check that fromJson followed by toJson preserves appFrequentQuestions, including when it is absent and stays null.